Several screens refer to the check-in keys by names that CheckInKeys does not have: short ones like pageAction or pageBanner, and descriptive ones like checkedInIcon, codeFieldLabel or updatesButtonContent. Those references cannot resolve today. CheckInKeys should answer to these names and hand back the very same wrapped bodies it already builds, so every caller draws one shared instance rather than its own copy.

Today CheckInKeys builds its keyPage* fields once, in a static block, each wrapping a shared body in a Y.d_2. keyPageBanner wraps ScreenContent.pageBannerContent and keyPageNote wraps ScreenContent.pageNoteContent, the calendar's month arrows. The callers expect other names. Some want the short forms pageAction, pageBanner, pageBody and pageNote. Others want names that describe what is drawn: the check-in button content, the cancel button content, the code field's placeholder and label, the attendance row's chevron, the checked-in icon, the calendar's default navigation icon (an empty body), and the updates "See all" button.

Renaming the keyPage* fields would break every caller that already uses them. Building fresh Y.d_2 wrappers under the new names would give a second instance per body. So I add public static final aliases that point at the existing keys. They must sit below the static block, because static initialisers run in source order; declared above it, each alias would copy a null. I keep the mapping comments short and factual, since the link between a name like keyPageHint and "See all" is not obvious. A test should check that each alias is non-null and is the same reference as its key, for example that checkedInIcon is keyPageHeader and defaultNavigationIcon is keyPageStatus.